The test KDoc comments start with codes such as "B2 and B3:", "B4:" and "C2:". Those codes point at some outside list that readers of the tests can't see, so they are noise. The comments should just say what each test checks.

In LoginScreenTest, the class comment begins "B2 and B3:" and ends with "B4: Google login." The comment on theGoogleButtonLogsIn begins "B4:". The onboarding e-mail step test opens with "C2:". Nothing inside the code gives these labels a meaning. To a reader they look like references they should chase down, and they go stale as soon as that outside numbering changes. The sentences that follow the labels already describe the behaviour well.

I'll remove the labels and leave the prose as it is. In the class comment, "B4: Google login." turns into "Also Google login." so it still reads as a sentence. Only comments change, so test behaviour is untouched and there is nothing new to test. Other test files may use the same kind of prefix. I'll search for those and strip them the same way, so no label survives in one place after it's gone everywhere else.